The 30-page attachment limit is hard-coded as a bare 30 in two places in attachFiles: the per-PDF skip check and the total-page check. The limit should live in one named place, so it cannot drift between the two checks or from the rest of the attachment logic.

Right now attachFiles uses the literal 30 twice. Inside the IO block, a PDF that opens with more than 30 pages counts as 0 pages. Later, the sum of pages already used, images and PDF pages is compared against 30, and if it is over, the "总页数已超限" notice is shown and nothing is attached. Both numbers mean the same limit, and a change to one would silently leave the other behind.

I'll read both sites from one constant on AttachmentDesk, ATTACH_PAGE_LIMIT. It goes there because AttachmentDesk already owns usedPages. The same cleanup is happening elsewhere, for example SupportDesk.SUBJECT_MAX and the clipboard retry counts. The comparisons stay strictly greater-than, so a PDF of exactly the limit still counts and a total of exactly the limit is still accepted. The comment's worked example (31 > 30) probably still reads correctly if the constant is 30; I need to check the value. A test should pin the boundary: a total equal to the limit attaches, and one page more is refused.